Two tests in WebBridgesTest, clientPageCallsJsObject and clientPageReadsNewsAloudAndBroadcastsIt, each build the client page's screen by hand. Each one does it with the same five lines: an intent carrying the o2o URL, an O2OClientActivity started with it, the main looper idled, and the shadow of the page's WebView taken. The duplication makes the tests harder to read. It also means any change to how the client page is opened has to be made twice, and the two copies can drift apart. I want one shared place that opens the client page the way JsBridge's skipCloudPage does. Both tests should keep checking exactly what they check now.

Both tests open the client page the same way. Each builds an Intent for O2OClientActivity with KEY_O2O_URL set to the local o2o index page, sets the activity up through Robolectric, and idles the main looper. Each then takes a ShadowWebView of the WebView behind activity.fragment.getWebView().getView(). After that, the only thing either test uses is that shadow, to fetch the "jsInterface" JsObject. The activity variable is never touched again in the parts I can see. So a private static helper in the test class that returns the ShadowWebView is enough, and it can carry the existing comment about skipCloudPage as its doc comment. The same clean-up is happening in the other test classes: there are helpers for the EPG fragment in RftScreensTest and for the mini-program pages in PayLoginMiniProgramTest. This one follows that pattern.

I could instead move the setup into a @Before method or a field. But not every test in the class needs the client page. clientPageCallsJsObject also has setup that must run before the page opens: it starts StandIn, initialises the app theme, and sets the UserCache user. A called helper keeps that ordering, with the page built only after that state is in place. A @Before would build it too early, or build it for tests that never use it.

Nothing about the behaviour should change. The helper builds the same intent, idles the looper at the same point, and hands back the same shadow. The assertions stay exactly as they are: getUserInfo answering "onUser", and the read-aloud and broadcast flow. Both tests should pass unchanged afterwards. That is the real check that the helper reproduces the old setup. The helper only needs imports the class already uses, such as Intent, Robolectric, Looper and shadowOf.